The float view positioner calls methods on the float view through one-letter names such as Y(), o(), u(), v(), p(), s() and t(). These do not match the float view classes as they now stand, and they say nothing about what each value is. That makes the bounds code impossible to follow and to keep in step with the view API. I want the positioner to work against the float view's real, readable accessors: drag container, context, root container, width, height and position. The drag bounds and view bounds it computes should stay exactly as they are today.

The positioner computes two rectangles. For drag bounds, a DraggableView gets a rect built from its container, or an empty rect when there is no container, and the margins are then applied. Any other view is bounded by the display metrics taken from its context, minus the margins. For view bounds, a draggable view starts from the global visible rect of its root container. If the left or top edge is at 0, that edge is rebuilt from the opposite edge using the view's width or height. The rect is then widened or heightened to at least the view's size. A non-draggable view gets its window position as the origin and its width and height as the size. All of this logic is fine. The problem is that every call goes through an unclear single-letter name. Those names no longer line up with BaseFloatView and DraggableView, which expose getDragContainer, getRootContainer, getViewWidth, getViewHeight, getPositionX and getPositionY.

I could add one-letter alias methods to the views so the positioner keeps compiling. That would spread the unreadable names into the view API, so I'd rather point each call at the descriptive accessor and rewrite the comments that mention v(), p(), s() and t(). One thing has to change with it. getPositionX and getPositionY are protected abstract in BaseFloatView, and Kotlin's protected does not let this unrelated class call them, so they need to become public. The DraggableView interface also has to declare getDragContainer, and it returns a nullable View.

I'm keeping the control flow identical. That includes the stray getRootContainer() call whose result is discarded, which is redundant but harmless, and I don't want to touch it in a pure rename. Edge cases stay the same. A null drag container still leaves the rect empty, so the margins alone define the bounds. A visible rect clipped to 0 on the left or top still gets rebuilt from the opposite edge. A partly visible view is still padded out to its full measured size.

Tests should pin down the following. A non-draggable view's bounds equal its position plus getViewWidth and getViewHeight. A draggable view whose visible rect starts at 0 gets left equal to right minus its width. A view smaller on screen than its measured size still reports at least its width and height. A draggable view with no container yields a rect made from the margins only.